The shared ActionBar helper in the identity package is called `configure`, which does not say what it sets up and reads like a generic configuration hook. Rename it so the name says it applies the action bar's display options. Every caller, including the loan document viewer screen, should keep the same action bar appearance.

Today LoanDocumentViewerScreen imports `configure` from com.galdalor.android.identity. When the host is an AppCompatActivity, it sets the toolbar as the support action bar and then calls `actionBar.configure(true, true, true)` on it before enabling the options menu. The name `configure` is vague on an ActionBar receiver. Judging by the three booleans it probably toggles display flags, so `setupDisplay` describes the job better. I am only renaming the extension. Changing its parameters or folding it into this screen would be a larger change than the naming problem calls for.

In this file I only need to swap the import and the single call site. The arguments stay `true, true, true`, and the surrounding `setHasOptionsMenu(true)` logic is untouched. The extension's declaration and any other callers in the project still need a look so nothing still refers to `configure`. Since behaviour should not change, a compile check plus any existing screen test that asserts the action bar's display state should be enough.